In MyFirebaseMessage, the long-value getter and the notification-posting code use throwaway local variables and a fully qualified `android.os.Build` reference even though `Build` is already usable unqualified. Tidy these spots so they read more directly, with no change in behaviour: stored values are returned the same way and notifications still post on every API level.

Right now getLongMsg reads the long from getMessageSP into a local `out` and then returns it. The notification method checks `android.os.Build.VERSION.SDK_INT` with the full package name, while the constant on the right side of the comparison, `Build.VERSION_CODES.O`, already uses the short `Build`. So `Build` is clearly usable unqualified here. Both branches build the notification into a local (`notification` in one, `n` in the other) only to pass it straight to notify with Notification_TIPS_ID. None of this is wrong, but the temporaries carry no meaning.

I'll return the SharedPreferences lookup directly, drop the `android.os.` prefix, and hand builder.build() straight to notificationManager.notify in both branches. I'm keeping the two branches and leaving the channel creation and its comment untouched. Merging the branches is possible, but it would change more than this tidy-up needs. The import of Notification probably still matters for setDefaults(Notification.DEFAULT_LIGHTS), so it stays. Nothing outside this class should need changes. A quick check that a stored long and its default still come back, and that a notification still posts on API 26+ and below, is enough.